Sending chats in a room can't be moved out of the Sending state one by one. When the server accepts a chat, it should keep the server's message id and show as sent until that message appears in the list. When a send fails, that chat alone should show as failed, with its retry and delete options. Retrying it should put it back into Sending.

Today the sending-chat DAO can change state only for a whole group of rows: updateState rewrites every row in one old state to a new state. Another write, deleteSentChat, removes a row by room, server index and state. Nothing writes a single chat's server index or marks a single chat failed. The send-result and failure consumers, and the repository's retry, all need to act on one chat, keyed by its uuid.

I'll add two row-level updates by uuid. One sets server_index and sending_state together, so a chat the server took is stored as SendOk along with its message id. Setting them in one statement avoids a moment where the row is SendOk without an id. The other changes only the state, for SendFailed and for going back to Sending. Both return the row count, matching the existing queries. A test should check that only the matching uuid changes and that deleteSentChat then finds the SendOk row by its server index.